The invoice-keep add screen's completion callback is a raw Function0 whose invoke returns a plain Object. Kotlin callers such as the add-page binding can't treat it cleanly as a () -> Unit. It should be typed as a no-argument function returning Unit, so it can be passed wherever a () -> Unit is expected.

Right now InvoiceKeepAddResultAction implements the raw Function0, and its invoke is declared to return Object. By the class comment, mode 0 toasts "deleted", any other mode toasts "saved", and both close the host activity. From Kotlin, a raw Function0 reads as Function0<*>, which won't satisfy a () -> Unit parameter without an unchecked cast. The binding code that imports this class is being reworked alongside, with the save helpers renamed, a delete helper imported and a QMUIDialog action introduced, so the callback probably gets handed to one of those as a lambda.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows the covariant return, and the erased bridge still returns Object. The body has to return Unit.INSTANCE on every path, including the default branch of the switch, so I need to check those returns. A wildcard cast at each call site would only hide the problem. A test should check that both modes return Unit and close the activity.